The sign-in flow needs a shared way to tell whether an entered phone number is a valid mainland China mobile number. Only 11 digits counts, starting with 1 and a second digit from 3 to 9. Today there is no single check. Malformed numbers such as ten digits, a bad second digit, or spaced-out input should be rejected before they reach phone sign-in, and the rule should be covered by a unit test.

Phone sign-in is arriving alongside a login event that carries a verified phone number and a country/region calling-code list. Before a number is treated as verified, something has to decide whether it is a mainland mobile number at all. I want that rule in one small static helper in the user common package, built on a precompiled regular expression, "1[3-9]" followed by nine digits. I use a full match rather than a find so that embedded or padded numbers fail. A null input returns false instead of throwing. Other country codes from the list are not handled by this rule. Which check applies to them probably still needs a look at the sign-in screen.

The existing ModelRulesTest already collects small pure-logic rules, so the test goes there. It should pin down four cases: a normal 138 number passes; a second digit of 2 fails; ten digits fail; and spaces between the digit groups fail, since I do not strip formatting.